When two H5 account-opening or transfer requests are handled by the bank service at the same time, they can end up sending the same serial number to the bank. The second request overwrites the serial the first one is still using, so one request goes out with the other's serial and the bank refuses it as a duplicate. Each request, opening or transfer, should always carry its own freshly generated serial, no matter how many requests are in flight at once.

H5OpenBankServiceImpl is a Spring service, so one instance serves every request. It keeps the serial in an instance field, `serial`. Both h5Open and h5Transfer assign RandomUtils.createRandom() to that field and then build the request from it. If a second call starts between that assignment and the moment the first call reads the field, the first call picks up the second call's serial. The bank then sees the same serial twice and rejects one of them. The field isn't used for anything that has to outlive a single call, so the simplest fix is to drop it and generate `serial` as a local variable inside each method. Synchronizing the methods would also stop the clash, but it would serialize every bank call for no reason. A ThreadLocal would just be a roundabout form of a local. I should still check that no other method in the service reads the field before I remove it.

In the test I don't want to rely on real thread timing, because that would be flaky. Instead I subclass H5OpenRo and H5TransferRo anonymously and override getRedirectUrl so it runs a complete second h5Open or h5Transfer call from inside the first one, probably after the serial has been generated. The test gateway refuses any serial it has already seen, so with the shared field the outer call would fail. The test asserts that both the inner and outer calls return "0000". For the transfer case, both calls need a valid accEBank from openAccount(). The test gets the service with @Autowired.